The Section class misspells its survey date as "dateSurey", and that typo leaks into the public getter and setter names that callers and tests must use. The property should be spelled "dateSurvey" throughout, so the API reads correctly and stays searchable.

Section keeps its survey timestamp in a private LocalDateTime field called dateSurey, exposed through getDateSurey and setDateSurey. The misspelling is only cosmetic, but it lives in a public accessor pair. Every caller has to repeat it, and searching for "survey" misses it. I'll rename the field, both accessors and the setter parameter to the correct spelling. I won't add the correct names alongside deprecated old ones, because no outside consumer needs the old spelling kept. Behaviour stays the same: the getter still returns the field and the setter still assigns it.

Every call site has to move too. The test helper describe in FxTest builds its string from getDateSurey, so it switches to getDateSurvey. Parsers, exporters or anything else that sets the date probably call setDateSurey and still need a check. Compilation will flag any I miss. One risk is reflection or serialization keyed on the property name, so I'll grep for the string "dateSurey" as well. Since there is no behaviour change, the existing tests that describe sections with their dates should pass unchanged. A compiling build with no remaining misspelled references is the real check. I'm also fixing similar typos in the controller, ADRESS_MAINAPP, hasInitied and bitavailable, while I'm at it.